On the MAC reseller's debit history screen, tapping Recharge only pops a "Recharge" toast and does nothing else, so a reseller cannot top up from there. Tapping it should open the payment screen, the same one the client's invoices use.

Right now `onRechargeClick` in `MacDebitHistoryFragment` only shows a toast. The payment screen (`PgwFragment`) is becoming real: it takes an amount, lets the user pick a gateway, and pays. After a successful payment it pops the back stack. So the recharge button just needs to reach that screen through the navigation graph.

I'll call `NavHostFragment.findNavController(this).navigate(...)` with an action from this destination to the payment fragment, named `action_nav_mac_adminDebitHistory_to_pgwFragment`. The client's `Invoices` screen gets the same treatment. The navigation graph still needs that action defined from the debit history destination, and I need to check the id matches exactly, or the tap will throw at runtime. Once that's done the `Toast` import goes and `R` comes in. A test should pin down that tapping recharge lands on the payment destination, and that a successful payment returns to the debit history.